Right now the music player panel never reacts to playback. The seek bar doesn't move, the elapsed and total times stay put, the play button doesn't change state, and errors go unreported. The panel should follow the player: show the duration once a track is prepared, track progress as it plays, reset at the end, and surface error messages.

The listener MusicLayout$16 implements MusicPlayer.Listener, but all five callbacks are declared native and have no Java bodies. Because of that, nothing the player reports ever reaches the views. Other MusicLayout pieces are being filled in alongside this one: MusicLayout$12 now sets a seeking flag while the user drags, and MusicLayout$11 syncs the play button. So this listener can simply delegate to MusicLayout's static accessors. onPrepared sets the seek bar max and the total-time text. onProgress moves the bar and the current-time text. onCompletion resets both to zero. onPlayingChanged toggles the play button. onError writes the message into the subtitle.

The one subtle case is onProgress arriving while the user is dragging. If progress were applied then, the thumb would jump back under the finger. So when MusicLayout.seeking() is true it returns early and leaves the bar to the drag handler, which seeks on release. This relies on seekBar(), timeCurrent(), timeTotal(), subtitle(), playButton(), fmt and seeking existing on MusicLayout, and they still need a check. It also assumes callbacks arrive on the UI thread, which should be confirmed in MusicPlayer. A test should pin down three things: progress is ignored while seeking, completion resets to zero, and the duration is formatted into timeTotal.